When the user protocol fetch returns an HTTP error other than 404, such as a 500 or 403, the UI gets no message at all and waits forever. Every error status should be reported to the UI the same way a failed request is.

Right now initAssets enqueues an OkHttp request, and onResponse sends arg1 = 2 to Main.uiinstance.yxzcmHandler only when response.code() equals 404. The successful branch sends 3 or 4 depending on "ysxy". Any other non-success status, a 500 or a redirect left unhandled, falls through both checks, so the handler hears nothing. The screen waiting on yxzcmHandler probably just hangs. Those responses also leave their bodies unread and unclosed, which leaks the connection.

I'll replace the 404 equality with !response.isSuccessful(), so any status outside 2xx becomes the same arg1 = 2 failure as onFailure. In that branch I'll close the response before sending the message, since the body is never consumed. Adding more specific codes one by one would leave the same gap. A test should serve 500 and 403 and check that arg1 = 2 arrives. It should also confirm that 200 still yields 3 or 4 and that 404 still yields 2. The comment above enqueue needs updating to match.